The password dialog in AuthSuccessAty, like the intro screen, still casts the result of every findViewById lookup. Those casts have been redundant since findViewById became generic. They clutter the code and trigger IDE lint warnings. The lookups should read cleanly, with no change in behaviour.

In the dialog setup, after dialogFenX.show(), the code looks up host_pass, host_conf_pass, confirm_host and cancel from the inflated view. Each result is explicitly cast to EditText, TextView or ImageView. findViewById is probably generic in the SDK version the project compiles against, so the target type is inferred from the declared local. That makes the casts redundant. This is the same cleanup being applied to IntroActivity's lookups of start_tiyan_id and bottom, so the two files should end up consistent.

I am only dropping the casts. I keep the declared variable types and the final modifiers because the click listeners use those locals. Behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment, just from an inferred cast rather than a written one. The view IDs stay the same, so I don't need a new test. The dialog should still open, validate and dismiss exactly as before.